The trip list and coupon list screens in the tests no longer fill with their first page. These lists load by auto-refreshing, and the refresh library no longer supplies a default refresh header; the 1.x version did. Without a header, the first load never starts. The app should register a default header so that those lists load again. The tests should also cope with a first load that only begins after a short delay. In the payment journey, the test should confirm that paying opens the QR-code screen, and it should not stall on location permission.

The trips screen holds an InterCityFragment and a CarCityFragment. The coupon screen holds a CouponUnusedFragment and a CouponFragment. All four get their first page by auto-refreshing a SmartRefreshLayout. The comment I'm adding in KQApp explains the failure: auto-refresh only starts when a refresh header exists, and the 1.x library created one by default. With no header, no request goes out, and the adapters stay empty.

The fix belongs in the application, not in the tests, because real users would see the same empty lists. In KQApp.onCreate, beside Utils.init and the ActivityStack registration, I register a default header creator through SmartRefreshLayout.setDefaultRefreshHeaderCreator. It returns a RefreshHeaderWrapper around a plain ProgressBar. I could set a header in every layout XML or on each fragment, but that means touching every list and missing any added later. One global default brings back the old behaviour everywhere at once, and a ProgressBar needs no extra header dependency.

The tests need a change too. A refresh layout starts its first load after a delay on the main looper, and the existing await helper probably polls without moving Robolectric's clock, so the delayed start might never fire. I'm adding a helper that checks the condition and, while it is false, idles the main looper forward by 50 ms and sleeps 10 ms so the server thread can answer. It gives up after 100 rounds. It does not assert anything itself. If the wait runs out, the assertions that follow are what fail, and the failure still points at the right place. The two list tests that wait for one item in each fragment's adapter switch to this helper. The other waits keep using await, because nothing behind them is delayed.

The payment journey gets two adjustments. First, I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application before the flow starts. Some screen on the way to paying probably asks for location, and without the grant the run could take a different branch. I should check which screen it is. Second, the test currently takes the next started activity from the pay screen and builds a PaymentQRCodeActivity from it without checking it. I'll assert that the intent's component is PaymentQRCodeActivity first. If paying ever opens something else, the test then fails with a clear class-name mismatch, not a confusing error later in setup.

There are edge cases in the timing. Each round advances the looper by 50 ms, so the condition must be re-checked after every idle. The loop already does that, because the check is part of the loop condition. The real sleep matters because ReplacementServer answers on another thread, and idling the looper alone would only spin. If the header registration is missing, the helper simply runs out its rounds and the assertions that follow fail. That failure is the regression signal I want.

The tests should pin down three things. The trips screen must end with exactly one intercity and one in-city trip, and clicking the first intercity item must open TravelDetailsActivity. The coupon screen must show the unused coupon "郑州-洛阳8.5折" and the lost coupon "新人立减10元". The payment flow must reach PaymentQRCodeActivity, show "¥ 3.0", and display an 18-digit order number. The existing assertions already cover all of these once the lists load again.